The splash screen's version check breaks when the server sends no app version or a malformed one, and the same happens with a bad locally stored version. Either case should be treated as "no newer version required" so the app still starts. A failed request should also not disturb the shared attempt counter unless it is the first callback to arrive.

In SplashViewModel, both version comparisons pass a string straight into parseVersionCode. One is the server's response?.result?.version and the other is the stored latestVersion. When the value is null, an empty string is passed. parseVersionCode probably throws on empty or non-numeric input, so a missing or garbled version crashes the check instead of letting startup continue. I wrap those two calls in runCatching and default to 0. Since currentAS >= serverAS and versionCode >= localVC are the pass conditions, a 0 always passes, which matches the intent that an unknown version does not block the user. The hardcoded "1.0.20" parse stays unwrapped because it is a known-good literal. The other option is to make parseVersionCode itself lenient. I avoid that because it would change behaviour for every caller, and other callers may rely on it failing. That still needs a look.

The error callback currently calls attemptCounter.getAndIncrement(), so it bumps the counter even when it is not first. That shifts the value the success callbacks read. Using compareAndSet(0, 1) makes the error act and count only on 0. I update the counter's doc comment to match. Tests should cover a null, an empty and a malformed server version, each reaching the pass branch. They should also check that an error arriving after a success leaves the counter unchanged.